When a cancel or a cancel/replace goes out to Fimat, the ID we generate for it is never recorded. Because of that, responses that come back under that generated ID cannot be translated back to the sender's own client order ID. Cancel rejects get lost, and so does anything sent later against a replaced order. Cancel IDs should translate back on inbound messages. Replace IDs should translate in both directions, the way a new order's ID does, so follow-on messages and executions reach the right client order.

Right now both setOrderCancelSpecificData and setOrderReplaceSpecificData call clone.getClOrdID() and throw the result away. They look up the original Fimat ID through outboundMap using the sender/OrigClOrdID compound key, then get a fresh ID from getNextFimatID and createFimatID. Neither method stores that fresh ID anywhere. The comment on the cancel path even says the cancel's own ID goes into neither map. When Fimat rejects a cancel, it echoes that generated ClOrdID, and inboundMap has nothing for it. A replace is worse, because it becomes the new live order: a later cancel or replace against it looks up outboundMap by the replace's client ID and gets null, which ends up as OrigClOrdID.

The fix is to keep the client's ClOrdID and record the new mapping. For a cancel I only need the inbound direction, fimatID to the compound of senderSubID and clOrdID, so a reject resolves. Nothing will ever refer to a cancel's ID outbound, and executions still resolve through OrigClOrdID, so I'll reword the comment to say that. For a replace I need both directions: outboundMap keyed by the compound string, and inboundMap keyed by fimatID. That matches how a new order is presumably handled, which I should check. After each put I call storeExternalMap with the matching store name, so the mappings survive a restart the same way the existing ones probably do.

Tests should check that a cancel's generated ID resolves inbound to the sender's cancel ClOrdID and leaves outboundMap unchanged. They should also check that a replace followed by a cancel against the replace's ClOrdID gets the replace's Fimat ID as OrigClOrdID, and that the stored maps contain the new entries.